The import of DescentQueryParam points at the production.support price package. The other price classes used here (PriPriceRpcDTO, ItmPriPriceRpcDtoParam, PriPriceRpcService) all come from emdg.support. The class should resolve from the same package as the price RPC service it is passed to, so the file compiles and calls line up.

Right now this file imports DescentQueryParam from com.dortera.yst.production.support.provider.price.param. Every other price type here comes from com.dortera.yst.emdg.support.provider.price: the DTO, ItmPriPriceRpcDtoParam and PriPriceRpcService. If PriPriceRpcService's methods expect the emdg DescentQueryParam, the production one either won't compile against it or is the wrong class. It probably got left behind when the price types moved to the emdg package. The org imports still legitimately use production.support (OrgOuRpcService, OrgStoreRpcService), and that likely made the stray one easy to miss.

The fix is to point the import at the emdg param package. I considered a fully qualified name at the call site, but it would just hide the mismatch. I still need to check that the emdg DescentQueryParam has the same fields and setters this code uses. Other classes that import the production variant alongside PriPriceRpcService probably need the same correction. A compile, plus a test that the descent price query reaches PriPriceRpcService with the expected parameters, pins it down.